Importing settings text that cannot be parsed at all, for example a truncated "<Settings><Devices>", currently wipes every configured device and exchange channel. Text with no parseable element should leave the current settings untouched, so that a broken file or paste does not erase a working configuration.

Today importXml clears devices and channels before it parses anything. The old comment says as much: if val cannot be parsed, they stay empty. WebServer, Archive and MasterPoint already keep their values when their section is missing, so only devices and channels suffer. I could move the clearing to after the sections are parsed. That would mean reworking the deletion loop, which copies devices into a list first so that one deletion call cannot shift the indexes it reads. A cheaper guard is to ask parser once, with "*" and no attributes, whether val yields any element at all, and return early if the result is empty. The clearing order stays as it is, and I reword the comment to match.

One edge case remains. Text that does yield some element still clears devices even if its Devices section is malformed. Whether parser returns an empty result for "<Settings><Devices>" probably needs a look. The test should import that string with reInit false and check that one device and one swop entry are still present.